On the address picker map screen, dragging the map sometimes leaves the loading dialog spinning forever when reverse geocoding or the nearby search fails or returns nothing. Also, the result list for a dragged location can start with a stale search tip. Both should behave correctly.

Today geoAddress clears the search text and fires a RegeocodeQuery, but firstItem keeps whatever tip the user picked earlier. The list built for the dragged point then probably puts that old tip at the top, which is misleading. I'll reset firstItem to null right where the text is cleared. That way a drag starts from a clean slate without touching the tip-selection path that sets firstItem.

The dialog problem is in the callbacks. In onRegeocodeSearched, only success with a non-null regeocodeAddress moves on to doSearchQuery. A failure code or a null result just returns, and waitDialog is never closed. The poi search result handler behaves the same way. It closes the dialog on the empty-result branch but not when rCode is not success. I'll add else branches that call waitDialog.closeDialog() in each place, rather than closing it up front, because the success path still needs the dialog to stay up until doSearchQuery finishes. A test should cover the failure code and the null regeocodeAddress for the reverse geocode, and the non-success poi rCode, and check that the dialog closes each time. It should also check that after a drag, the list no longer starts with an earlier tip.